The interstitial ad holders in UnityPlayerActivity have names that don't say what they hold. One is just `md`, and the other is `FullScreenmd`, which also breaks the `m` prefix convention used by the neighbouring fields such as `mInterstitialAd` and `mFullScreenAdError`. Anyone reading the ad code has to work out what these fields are, and the mismatch makes the two ad paths harder to follow. I'd like both fields to have descriptive names that follow the class's existing field naming, with the doc comments updated to match. Ad behaviour should not change at all.

The activity keeps two LiveData holders for interstitial ads. `md` is a `MutableLiveData<MMInterstitialAd>`. It is filled in `onInsertAdLoaded` with the first element of a non-empty list, and then `showInterst` is called at once, which reads it back through `getValue().show(...)`. `FullScreenmd` is a `MutableLiveData<MMFullScreenInterstitialAd>`. The full-screen load listener sets it when the ad is non-null and sets `mFullScreenAdError` otherwise. `showFullScreenInterst` returns early when it is null. Otherwise it attaches an interaction listener, calls `showAd(act)`, and clears the holder to null.

Both fields work correctly. The only problem is the names. `md` is short and unclear, and `FullScreenmd` starts with a capital letter with no `m` prefix, even though it sits right next to `mFullScreenInterstitialAd` and `mFullScreenAdError`. My fix is to rename them `mInsertAd` and `mFullScreenInsertAd`. These match the `InsertAdListener` and `mInsertAdListener` naming already in use and keep the `m` prefix. I considered names built around "Interstitial", but those would sit too close to `mInterstitialAd` and `mFullScreenInterstitialAd`, which hold the loader objects (`MMAdInterstitial`, `MMAdFullScreenInterstitial`), not the loaded ads. The "InsertAd" wording keeps the loaded ad separate from its loader.

Both fields are private, so the rename only reaches code inside this class. I'll rename every reference: the declarations, the `setValue` calls in both load listeners, the `getValue()` uses in `showInterst`, and the null check, listener attachment, `showAd` and reset in `showFullScreenInterst`. The Javadoc also names these fields: the comment on `mInsertAdListener`, the one on `showInterst`, the block above the full-screen state, and the comment on the full-screen listener. Those need updating too, or they will point at names that no longer exist. I'll rewrap the comment text where the longer names push a line past its current width.

I won't change any logic during the rename. That means leaving some things alone even though I notice them. `showInterst` dereferences `getValue()` without a null check, while the full-screen path has one. The ordering in the full-screen path also stays as it is: the listener is attached before `showAd` so the shown event can trigger a reload, and the holder is cleared right after `showAd`. Any behaviour change belongs in a separate piece of work, so the rename can be reviewed as purely mechanical.

Since the fields are private and the class's public methods keep their names, callers from the Unity side that invoke these methods are unaffected. It is still worth a quick search across the project for `md` and `FullScreenmd` as text, for example in reflection strings or native bridge code, to confirm nothing looks these fields up by name. I'd expect nothing, but I should check rather than assume.

Testing here is mostly a matter of confirming the code compiles and behaves the same. A build proves every reference was renamed. A manual run should cover both flows. For the regular interstitial, a load followed by the automatic show, then dismissal reopening the `isShowInterstitial` gate. For the full-screen ad, calling `showFullScreenInterst` with nothing loaded should do nothing, and calling it after a load should show the ad once, clear the holder, and let a second call return early until the next load.